Amounts on receipts, printed bills, home-delivery slips, e-bills and today's report come out with a comma as the decimal separator on machines set to locales like German or French. They should always show a dot, whatever the system locale, so that the figures print and read consistently.

Right now ReceiptMgmt_Controller builds its formatter as new DecimalFormat("#.##"), and the same pattern is built in the bill and home-delivery forms and in Emailebill. That constructor takes its symbols from the JVM default locale. Under a locale whose decimal separator is a comma, 12.5 formats as "12,5". The "#.##" pattern still caps output at two decimals and drops trailing zeros. Only the separator character changes. If any code parses df's output back with Double.parseDouble, that parse probably breaks too, so I still need to check where these strings are consumed.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into every one of these formatters. Calling Locale.setDefault globally would also work, but it would change date and other formatting across the app. Some other files probably build the same formatter too, so I need to search for every "#.##" use. A test should run the formatter under a comma locale and check that 12.456 gives "12.46" and 12.5 gives "12.5".